LoanSimulationQuery declares its result as the bare Query.Data and force-casts its adapter with an unchecked cast. Callers get an untyped result and have to cast it themselves. The query should expose its real parsed data type so results are typed end to end without suppressed casts.

Right now LoanSimulationQuery implements Query<Query.Data>. Its adapter() returns LoanSimulationAdapter.instance.obj() cast to Adapter<Data> under @Suppress("UNCHECKED_CAST"). The adapter already produces a concrete type, so the declared generic hides it. A mismatch would only surface as a ClassCastException at the call site instead of at compile time.

The fix is to declare Query<LoanSimulationData> and return the adapter's object wrapper directly, with no cast. That lets the compiler check the adapter's type. Sibling queries such as WalletMovementsQuery, PostingParametersQuery and LoanSimulationSettingsQuery are getting the same treatment. I need to confirm that LoanSimulationAdapter's type parameter really is LoanSimulationData, or the uncast assignment won't compile. Call sites that cast the result from Query.Data should become plain typed accesses. A test should parse a success response and an error response through adapter() and check the result type, since both branches rely on __typename.